The second-version home screen is out of step with the rest of the app. The page classes it builds for column tabs do not resolve to the real fragments. Its subject-column callback no longer matches the listener it implements. Its article-list tabs hand over the column id and name under keys the list page probably does not read, so those tabs can come up empty. The screen needs to build again, and each article-list tab needs to show its column's content and title, the same as the original home screen.

Right now HomeSecondVersionFragment refers to ArticleListFragment and BannerFragment, but those names need to resolve to PublicFragment and PingPongCourseFragment. I'll import them under those aliases rather than rename every call site, which keeps the pager code readable and matches what HomeFragment does. The SubjectColumnListener interface now declares onSubjectColumnsLoaded with a MutableList. A Kotlin override must match that parameter type exactly, so the anonymous object passed to HomeColumnActivity.setCallback has to take MutableList<SubjectColumnBean> as well. Its body stays empty.

The bigger problem is the arguments. Both branches that build an ArticleListFragment, the explicit one and the else fallback, put the column id under "url" and the name under "name". HomeFragment now uses "columnId" and "title" for its matching cases, and the list fragment probably reads those keys. I'll change both branches here so the two home screens agree. The other branches aren't article lists, so I leave their arguments alone. I could make the list fragment accept "url" too, but two key conventions would invite more drift. It's worth checking whether anything else still opens PublicFragment with the old keys. A test should build each column type through the pager adapter and assert that the article-list fragments carry the column's id under "columnId" and its name under "title".